In the video player's progress update, the clamp for the seek bar position uses a temporary variable that just copies the position and carries a misleading "default is 0" comment. Please simplify it so the condition reads directly off the position. Negative values must still show as 0.

Inside updateProgressUi, the code copies progressPositon into a local m, commented as "the default is 0", and then calls progressSeekBar.setProgress with m <= 0 ? 0 : progressPositon. Because m always equals progressPositon, the alias adds nothing. The comment is also wrong, since m is never a default. It only holds whatever position the caller passed. Having two names for one value makes a reader wonder whether they can differ.

I'll drop m and test progressPositon <= 0 directly. I'm keeping the ternary rather than switching to Math.max, because it matches the existing comment about negative positions, such as one computed from a -1 duration, showing as 0. Behaviour stays identical: zero or negative positions set progress to 0, and positive ones pass through unchanged. The secondary-progress handling and the time labels are untouched. A test should check that a negative position, including one derived from a -1 duration, gives progress 0, and that a positive value is set as-is.